The adapter manager hands back every registered adapter as an attribution tracker. Asking it for the Play Core module, or any other non-tracker adapter, fails the cast. Callers should get each adapter back as the type they expect.

Startup also lacks timed stages. One second after launch, the optional Play Core and local notification modules should start. At three seconds, every registered adapter should run its activity setup. Today nothing drives those steps, so those modules never come up.

Today `getAdapter` casts whatever is stored under the tag to `SingularTracker`. That only works for the tracker modules. Fetching "dsn_google_play_core" throws, even though the map holds every `SdkAdapter` registered through `addAdapters`. I'll make `getAdapter` generic and suppress the unchecked warning. `SdkManager.findAdapter` and the Play Core test can then receive the concrete type, for example `DSNGooglePlayCoreMgr`, without their own casts. The trade-off is that a wrong type now fails at the call site instead of inside the manager. I prefer that to adding one typed getter per module. `releaseAdapter` declares `ModuleAdapter` but, as its comment says, always yields null. Typing it as `SdkAdapter` lets me drop the `app.tracking` imports. `FirebaseAdapter` is now taken from the `adapter` package.

`onActivityCreated` is empty, and there is nothing to mark launch progress. I'll add a `setActivity` that forwards to it, plus an initialized flag. `onLaunchFinished` is the one-second stage: it sets the flag, then calls `loadGooglePlayCore` and `registerLocalNotification`, which I assume are the manager's existing loaders and still need a look. `onDelayTimer` is the three-second stage: it walks the adapter values and calls `initInternalLibraryHasExecution` on each. Casting values to `SdkAdapter` holds as long as everything enters through `addAdapters`, which the raw map type doesn't itself enforce. The launch-side caller that schedules both timers probably also needs wiring. A test should idle the main looper three seconds after building the activity, then fetch the Play Core adapter by tag with its concrete type and confirm it is present and set up.